The session object's accessors are named inconsistently, so screens read the same member data through different names, such as getUserName, getName, getMemberName and getDisplayName. The cloud service list header should greet the member through the session's unified member-name accessor, like the other screens.

Today the cloud list fragment reads the member's name with UserSession.getInstance().getUserName(). It reads it twice: once to check it against the literal text "null", and again when it builds the "님 가입된 클라우드 서비스" header. The session's accessors are being consolidated under field-style names. Other screens move to getMemName, getMemId, getMainMemIdx, getMemTelnum and getMallIdx, so getUserName probably goes away, and this call site has to follow or it will stop compiling.

I switch both reads to getMemName and keep the logic as it is. The "null" string check still applies, so the header stays blank when the session holds that text. A real null would still make equals throw here, exactly as it does now. Reading the name once into the local variable would be tidier, but that is a separate cleanup. A check should confirm two things: the header shows the member name from the same field AccountFragment now uses, and it is empty when that value is "null". Any remaining callers of the old accessor still need a search.